The data-preload extension no longer builds. The prefetch API it uses has been given readable names: the manager class, its start method and the callback-type enum are now called differently. This extension still refers to the old names. It needs to move to the current prefetch API and keep behaving exactly as it does now. Hits must still be reported as PREFETCH_HIT, and the app id must still be attached to each report.

Right now this extension calls DataPrefetchManager.getInstance().startPrefetch with the url, the preloads and an anonymous PrefectchCallback. It captures appId once as a final local so the callback can use it later. In onPreload it builds a JSONObject carrying that appId and compares the incoming callbackType against PrefectchCallbackType.TYPE_HIT to choose the "PREFETCH_HIT" type. The prefetch package now exposes PrefetchManager with a prefetch method, and the enum is spelled PrefetchCallbackType. As a result the import, the call site and the onPreload signature no longer line up.

The callback interface keeps its misspelled PrefectchCallback name, so I leave that import and the anonymous class alone. I also keep the boolean result handling and the final appId capture unchanged. I considered adding a shim that forwards from the old names, but that would keep the outdated API alive, so I rename the references directly. The onPreload parameter type has to match the interface exactly, or the override will not compile. I still need to check that prefetch takes the same three arguments and returns a boolean. A test should confirm that a TYPE_HIT callback produces a PREFETCH_HIT report carrying the captured appId, and that a miss is still tracked as a failure.